Searching for shops a second time in the search screen does not work properly. The list can keep showing the first search's shops instead of the new results, and scrolling down for more can fetch a later page than expected, because paging carries on from the earlier search. Each new search should show its own results, and loading more should then continue from that search's first page.

When a tag-1 (first page) response arrives, `mSearchShopEntityList` is replaced with the new response's list. The adapter, however, is built only once, from the first non-empty list. After that, later first pages only call `notifyDataSetChanged`, so the adapter probably still holds the old list object and keeps showing stale rows. The tag-2 pages then extend the new list, which the adapter does not hold. Separately, `mPageIndex` is incremented before each load-more request and never reset. After a second search, the next load-more therefore asks for a page counted from the previous search.

My fix is to set `mPageIndex` to 1 whenever a first page arrives. For every non-empty first page I will build a fresh `SearchShopAdapter` over the list just stored and set it on `mRecyclerView`. The alternative is to keep one adapter and copy the new data into its list. That depends on how `SearchShopAdapter` holds its data, which I would still need to check. Rebuilding is cheap and ties the adapter to exactly the list that tag-2 extends. The reset also runs when the result is empty, so an empty search still restarts paging. I leave the empty branch's UI handling as it is. I also update the comment on `mPageIndex`. A test should run two searches with different results and check that the list shows only the second search's shops. It should then trigger load-more and check that the requested page follows page 1 and that the new rows appear.